The download code queries DbFlow through the single-letter names `n`, `.a(...)`, `.b()` and `.c()` instead of the library's readable query API. In the no-network retry handler this makes the query that finds downloads to restart on Wi-Fi hard to read and hard to check. It should read as a plain select/from/where/query chain, consistent with the rest of the downloader, and return exactly the same rows.

When Wi-Fi is connected, `NoNetworkRetryHandler` takes `mLock` and builds a DbFlow query: `new n()`, then `.a(DownloadInfo.class)`, two `.a(...)` condition calls, then `.b()` to get the list. The conditions are `errorId.in(NO, NO_NETWORK, TIMEOUT)` and `stateId.notIn(SUCCESS, PAUSE, DELETE)`. Because the same name `a` is used for both the table and the conditions, the reader has to know the call order to tell them apart. The meaning is really Select, from, where, where, queryList. `DownloadManager` and the generated `DownloadInfo_Adapter` and `DownloadInfo_Container` use the same single-letter forms, so I am switching them all to `Select`, `from`, `where`, `queryList`, `querySingle`, `Method.count()`, `count(wrapper)` and `ConditionGroup.clause().and(...)` at the same time. A file that uses the other names will not link.

I am not putting a wrapper or helper over the old names. The library already has the real API, and one more layer would only hide it again. The behaviour of the handler query has to stay the same: both `where` calls still join into one AND clause, the `in`/`notIn` id sets stay the same, and the `isEmpty` check and the loop over URIs stay as they are. A test should add rows with mixed error and state ids and check that only rows in the error set and outside the excluded states come back.